Consuming from a partition with a specific beginning offset behaves wrongly when that offset lies past the partition's end. Instead of failing, the consumer quietly resets to another offset and returns records the caller never asked for, or none at all. A ConsumeByOffset request for an out-of-range offset should fail with an error. Callers need to know their offset is invalid.

In KafkaConnectionHandler, after the operation-specific settings, auto.offset.reset is always overwritten from ConsumeStrategy. CONSUME_STRATEGIES[1] maps to "earliest", and anything else, including null, maps to "latest". That holds for ConsumeByOffset too, so whatever value that operation is meant to keep (I expect "none") gets replaced. When the requested offset is past the end, the Kafka consumer applies the reset policy and moves silently instead of raising OffsetOutOfRangeException. The fix is to skip the strategy-based reset when the operation is "ConsumeByOffset" and leave it alone for every other operation. I prefer this to adding a special "none" entry to the strategy mapping, because offset semantics belong to the operation, not to a user-chosen strategy. I should check where the "none" actually gets set for that operation and update the comment above consumeStrategy.

In ConsumeTest, the existing partition-1 case at offset 1 still returns p1-1 and p1-2. I'll then invoke with beginningOffset 9 and assert that a CloudInvocationException is thrown. Its cause's cause should be an OffsetOutOfRangeException, which pins down that the error comes from Kafka and is not some other wrapper failure.